The PLP coroutine collectors still import result types and mappers from scattered old packages. These include response, result and apiresult for ApiError, ApiLoading, Success and Result, plus separate mapper packages. They also reach view-model state through the old accessor forms, such as isActiveJobRunning(). The popular city search collector should use the shared core result types, the location mapper, and the view model's property-style state, so all PLP collectors build and behave consistently.

Right now PopularCitySearchCollector pulls ApiError, ApiLoading, Result and Success from a response package and toUiModel from a mapper package. It also flips the active-job flag through isActiveJobRunning().value. The sibling collectors are moving to core.result and to property access on PlpViewModel: CitySearchResultHandler, RegionResultCollector, BookmarkResultCollector and PlpPageCollector. If this file keeps the old imports and the function-call accessor, it probably stops compiling. Only the references change here. The when over the result keeps its branches. The error message still comes from result.error.error?.detail.toString(), so a missing detail still shows as "null". The flag is still set true only around the error emission and reset after.

For mapping I use toCityUiModel from com.brarorix.portal.presentation.model.location, the same function CitySearchResultHandler uses. Both city lists then map identically. Null entries stay null, and a null body or result list still yields emptyList(). I import core.result.Result directly and don't alias it to Result2, because this file already calls it Result. A test should pin two things for ApiError: the flag ends false, and ErrorMessageState carries "null" for a null detail. For Success, it should check a list with null entries passes through mapped.